Opening the connection log before any session has been recorded crashes the screen instead of showing an empty list. Tapping a past entry to reconnect also needs to post the event that the connect logic actually listens for. The log should open cleanly in every state, and picking an entry should start a connection from that session.

Loading the log, the activity reads the stored JSON from Prefs and parses it with Gson as an ArrayList of SessionInfo, using the anonymous GenericType subclass for the type. If nothing has been logged yet, Gson returns null, and the Collections.sort call right after it fails on that null list. I'll keep the parse as it is and put an empty ArrayList in place of a null result before sorting, so showEntries simply gets no entries. For the type I'll use Gson's own TypeToken, which is the usual way to pass a generic type to fromJson, instead of the GenericType class that is unclear. I'll leave the StringCipher-wrapped pref key and default untouched.

In the else branch, after finish(), the activity posts ConnectionLogEvent with the chosen SessionInfo. The reconnect handler probably subscribes to ConnectFromLogEvent, so I'll post that event instead, and I still need to check the subscriber's signature. A test should cover opening the log with an empty store, which must give an empty list and no crash. It should also cover a stored list, which must be sorted by compareByTime, and selecting an entry, which must post ConnectFromLogEvent carrying that session.